App messages that arrive through IM for a followed light app are stored, but the app message list does not show them by time. The list should come up with those messages. Today the stored app info does not carry what that listing depends on.

AppInfoDBUtil reads rows from appinfotbl in two places. One is the lookup of an already-stored app by appCode before a refreshed bean is saved, where a locally stored latest message id overrides the incoming one. The other is the query for all apps with is_concerned=1. Both turn cursor rows into AppInfoVo through AppInfoFactory.transformAppInfoCursorToVo. That mapping probably leaves out the latest-message and time fields that listing app messages by time relies on. So the followed apps come back without the link to their latest message, and the list has nothing to order.

I plan to switch both call sites to transformAppInfoByTimeCursorToVo, so stored rows and the followed-apps list map the same way. The merge of the latest message id then keeps the link when the app list refreshes. I still need to check that the by-time transform handles every column the old one handled. A test should log in, load the followed apps, and deliver an APP_MESSAGE as record type ThirdPartyMessage. It should then check that getAppMsg finds the message and that AppMsgListActivity's swipe_menu_listview adapter holds exactly one entry.